The job that fetches the player URL in app.catalog does not build against the real Kotlin standard library and kotlinx.coroutines. It imports coroutine types from packages with unclear names and checks results through a helper in a Google Cast internal package. It needs to work with the standard coroutine runtime so that loadStream can hand it straight to withContext.

FetchPlayerUrlJob extends SuspendLambda and implements a raw Function2. It takes CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from packages named D3, j3, m3, o3 and v3, and it checks the incoming result with com.google.android.gms.internal.cast.n_2.I. None of these are the kotlin or kotlinx.coroutines types the rest of the project uses. So the job cannot be cast to suspend CoroutineScope.() -> String? or passed to withContext. I will import the real classes instead. The real SuspendLambda constructor also needs the lambda's arity, so the call becomes super(2, continuation), matching the two-argument invoke. The result check becomes kotlin.ResultKt.throwOnFailure, and Function2 gets explicit Object type arguments.

The sibling jobs (FetchHomeJob, FetchListJob, DetailFetchContinuation, EpisodeFetchContinuation) need the same migration, and loadStream will then pass this job to withContext. A test should check that invokeSuspend rethrows when it is given a failure result. It should also check that calling invoke with a scope and a continuation runs the scraper and returns the URL, or whatever the job's catch branch yields.